The app category cache is not safe under concurrent use. When an app is put into the cache while another thread builds the category list, the loop over the cached labels can fail with a ConcurrentModificationException. A new label can also be lost when the rebuilt list replaces the cached one. Callers also receive the cache's own list and may iterate it while put() appends to it. The category list should stay correct, with no labels dropped and no errors, when puts and category queries overlap, because both run from ordinary request threads.

Today `categories` is a plain ArrayList. put() calls super.put() and then appends the model's label when it is non-empty and not yet in the list. The comment there says the list is saved only when it grows. The method that lists categories first collects types into `typeList`. It then iterates `getCache().categories` and keeps each label that still has apps under CategoryCacheIndex. It moves CATEGORY_UNDIFINED to the end, assigns `typeList` back to `categories` and returns that same object. Nothing here coordinates the two paths. If a put appends while the loop iterates, the ArrayList iterator can throw. If a put appends to the old list after the loop has read it but before the reassignment, that label is overwritten and forgotten. The caller's reference is the live list, so later appends can also break the caller's own iteration.

I want two guarantees. The check-then-append in put() and the read-filter-replace in the rebuild must not interleave. The returned list must also be safe to iterate while the cache keeps changing. So I make put() synchronized and wrap the loop, the undefined-category move and the reassignment in `synchronized (getCache())`. This probably takes the same monitor, as long as getCache() returns the instance put() is invoked on, which I still need to confirm. I also change the field to a CopyOnWriteArrayList and store a fresh CopyOnWriteArrayList copy of `typeList`. A Collections.synchronizedList alone would not be enough, because iteration still needs an external lock, and callers iterating the returned list hold no lock. Copy-on-write suits this case: writes happen only when a new label appears, and reads happen on every listing.

The part of the method that builds the initial `typeList` stays outside the lock. That is acceptable because it does not touch `categories`. The lock starts before the cached labels are read, so a put that lands earlier is either in the list or waits for the rebuild to finish. The return also happens inside the synchronized block, so the caller gets the exact list just stored. The PortalConfig save in put() now runs under the lock too. That keeps the saved state consistent with the list, at a small cost of holding the lock during the save. I should check that nothing else reassigns or mutates `categories` outside these two paths.

A test should run many puts with new labels concurrently with repeated category listings and assert that no exception occurs. It should then assert that every label that still has apps appears in the final list, with CATEGORY_UNDIFINED last and no duplicates.